The Dagger subcomponent declarations for PreviewPhotoFragment, and the similar ones for other screens, take and return a raw, untyped injector. As a result inject and create accept any Object, so a wrong screen can reach the wrong subcomponent without a compile error. Each subcomponent should be tied to the one class it serves, so mistakes fail at build time.

Right now PreviewPhotoFragmentSubcomponent extends the raw type b_2, declares inject(Object), and its Factory extends b_2.a_2 with create(Object) returning b_2. The class comment says it plainly: inject(Object) leaves argument types unchecked. The unclear names b_2 and a_2 also hide what these types are. From their use they are probably Dagger's AndroidInjector and its nested Factory. I will use those real generic types and parameterize them with PreviewPhotoFragment. That means extending AndroidInjector<PreviewPhotoFragment>, narrowing inject and create to take PreviewPhotoFragment, and having create return AndroidInjector<PreviewPhotoFragment>. The binding method returns AndroidInjector.Factory<?> so it can sit in Dagger's multibound map next to the other screens' factories. I will update the class comment so it no longer says arguments go unchecked.

I am making the same change in every contributor holder, including MainActivity, HomeFragment, CropFragment, EditorFragment, SaveFolderFragment, ToolsOrderFragment and WebCropFragment, so they all stay consistent. Code that still calls inject with an Object, or implements these interfaces, probably needs a look. A build is the main check. It should confirm the graph still compiles.